The law detail screen misbehaves in three ways. First, the "for reference only" notice appears more than once when a detail is shown again, for example after rotating the screen while the login prompt is open. It should appear exactly once, at the end. Second, if a single image or other resource in a law page fails to load, the whole screen switches to the error state, even though the law text itself is fine. Third, tapping a download link that no installed app can open crashes the app. The page should simply stay as it is.

Right now setData takes the DetailInfo, appends the disclaimer paragraph to its mainText with setMainText, and then passes getMainText() to loadDataWithBaseURL, using the law's http address as the base URL. Because the notice is written into the model itself, any later use of the same info object already carries it. A detail that is saved and shown again, probably through instance state on recreation, gets a second copy appended. I could try to detect an existing suffix before appending. It is simpler and more honest to leave info alone and concatenate the notice only in the string handed to the WebView. Then the stored main text stays the law's own text, and the page ends with the notice exactly once, however many times it is rendered.

The WebViewClient's onReceivedError(WebView, WebResourceRequest, WebResourceError) fires for every failed subresource, and each call goes to showLoadError(). A broken image in one law's HTML therefore hides a readable page. The request tells us whether it is for the main frame, so I gate showLoadError on request.isForMainFrame(). The older error callback and the HTTP-error path probably deserve a look for the same issue.

In the download listener, startActivity with ACTION_VIEW on the URL throws ActivityNotFoundException when no app handles it. I catch that exception and log it, which needs the new import. I also want to keep the page as it is, rather than add a toast, which the task doesn't ask for. A test should do three things. It should recreate the detail activity through a parcelled Bundle and check that the loaded HTML contains the notice once. It should deliver a non-main-frame error and confirm the content is still visible. And it should trigger the download listener with no resolving activity and confirm nothing crashes.